On the trophy winner screen, likes, dislikes and comments should be saved through the same database paths the other photo screens use, not through special one-off helpers. A saved comment should also show the name of the user who is logged in, taken from the current session, and not depend on finding that name in stored login records. This keeps the vote code in one place and makes sure comments are credited to the right person.

Right now a like or dislike here calls a generic `Update_vote` that takes a table, a column name and a status string. `DatabaseHelper` also has `Update_like` and `Update_unlike`, but they are fixed to `Friends_Photos`, filter by `photoid` and `uid`, and set `sync_status`. The comment path passes `LoginView.UsersID`, and `Update_winner_comment` turns that into a name with a subquery on `LOGININFO`. So I plan to give `Update_like` and `Update_unlike` a table argument, match on `photoid` only, and drop `Update_vote`. Winner and weekstop10 then call those two with "1" as the uid, which is now unused. `Update_winner_comment` will write the user string it is given directly.

For that I need the username at login, so `LoginView` sets `LoginUName` from `bean.Username` next to `UsersID`. Other login or resume paths may not set it, which would store a null `comment_user`, so that needs a look. Any existing callers of the old `Update_like`/`Update_unlike` signatures, which targeted `Friends_Photos` with a uid, also need checking, because they lose the uid match and the `sync_status` write. A test should check two things. First, a like on a `trophywinner` row updates `like` and sets `status` to "like" for that `photoid`. Second, `comment_user` equals the logged-in username.